In SearchTask, the local variable that holds the raw search box text is named `val2`, which says nothing about what it contains. Give it a name that reads as the user's input, so the search-conversion logic is easier to follow.

When `clear` is false, SearchTask reads `f.searchInput.getText().toString()` into a final local called `val2`. It checks that the string is non-empty and passes it to `ChineseConverter.convert` with `ConversionType.T2S`. The converted text is then tested for CJK characters to pick the lowercase and pinyin path. The name `val2` sits next to `byVal` and `valExist`, which suggests it is one of several numbered values. In fact it is just the text the user typed. I'll rename it to `input`, which matches what the neighbouring comment calls it ("Input with no CJK character...").

This is a local rename only. The length check, the conversion call and the regex stay exactly as they are. The variable is declared and used only within this block, so nothing outside has to change. No new test is needed beyond confirming the search path still compiles and behaves the same. The dialogs are getting the same kind of rename, `check` becoming `enable`/`hard`, for consistency.